The large banner view calls the Facebook ad view, the ad error and the Timber logger through single-letter methods such as a() and b(). Nobody can tell from the code what these calls do. They also break as soon as the ad and logging libraries are used with their normal public APIs. The banner should load, tear down and log through the libraries' named methods, as the other ad views do, without changing how fallback and retry work.

Today LargeBannerView's cleanAd() clears the listener and then calls fbAdView.b(). The load path adds the view to the frame and then calls fbAdView.a(). The listeners log with Timber.a(...), and the error text comes from error.b(). From the surrounding context I can tell what each call is meant to do: cleanAd tears the view down, the call after addView starts the request, the log lines are debug traces, and the error string is the message. So b() becomes destroy(), a() becomes loadAd(), error.b() becomes getErrorMessage(), and every Timber.a becomes Timber.d. BannerView, InfeedCell and RectangleView get the same mapping, and for native ads it includes setAdListener, unregisterView and registerViewForInteraction. This file should follow the same mapping so all the views use one consistent API.

I keep the behaviour exactly as it is. The Facebook onError still falls back through onErrorMap when it is non-empty. The ADG failure handling still switches on the error code and retries. The view is still added before the load call. The only risk is a wrong mapping: if destroy() and loadAd() were swapped, banners would never appear or would leak. A test should check that loading a Facebook entry attaches a view and starts a request, that cleanAd() destroys it and nulls it out, and that an error with an on_error entry loads the fallback. Other files switch the ad config to Map types. This file's loadAd probably needs a look to match that too.